The Profile, Account List and Home screens each handle a server call's outcome by hand: showing and hiding the loading spinner, passing data on, and sending the user to sign-in when the session has expired. The copies have drifted, and Home is written differently from the rest. Every screen should handle these outcomes the same way, so an expired session always clears the token and returns to sign-in.

Right now ProfileFragment and AccountListFragment each keep a private onResult that uses the fragment's LoadingHelper field, toggles binding.progressBar while the result is Result.Loading, calls onSuccess on Result.Success, and on Result.Error calls SessionHelper().showError with the screen's own login action. HomeFragment does the same work in its own when block, hiding the spinner separately in each branch. That is three copies of one rule, so any fix to session-expiry or loading behaviour has to be made three times. SessionHelper already owns showError and already takes the fragment and a login action id, so it is the natural place for a generic onResult that takes the fragment, the progress bar, the result, the login action and a success callback.

I keep a one-line private onResult in Profile and Account List that forwards to the shared helper. That leaves their many call sites alone. Home calls the helper directly, since it only has one observer, and its Result import goes away. The shared when names Result.Loading explicitly rather than using else. That probably relies on Result being sealed with exactly those three cases, which I still need to check. The test should pin down the main edge case. After signing in and logging out on the server side, tapping a menu row on Home should lead to a call that fails, then to the login destination, with the saved token cleared to an empty string.